The view-binding class behind the address search list's "enter address manually" row is called CardViewHolder2. The name doesn't say what the class binds, and it reads like a view holder when it is a binding. Rename it so readers of the adapter and its manual-entry holder can tell what it represents.

Right now AddressSearchAdapter builds a CardViewHolder2 from `container`, `container`, `addressManually` and `enterManually`. It passes the result to ManualEntryViewHolder, which keeps it as a field and uses `binding.root` as its item view. CardViewHolder2 implements ViewBinding, so despite its name it is not a RecyclerView holder. That is confusing next to ManualEntryViewHolder. I'm renaming the class to ManualEntryBinding so it matches the holder it serves. Keeping the old name and only adding a comment would leave the confusion at every use.

This is a pure rename. The argument order stays as it is: the class comment warns that swapping within either pair of buttons or text views still compiles, so I leave the call site's arguments untouched. In the adapter, the local variable type, the holder's field and the holder's constructor parameter all need updating. Other references to the old name probably exist elsewhere in the project and still need a search. No behaviour changes. A test only needs to confirm that the manual-entry row still inflates and binds.